The wall code is hard to read because its names say the wrong thing. The public method that computes an opening's end points along its side is named as if it paints something, so every caller reads like it is drawing. In the offset-update and invalid-door cleanup loops, a variable called "corner" holds a side id, one called "side" holds a side length, and the looked-up corner is just "x". I want these renamed to say what they hold or do, with every caller updated and with no change in behaviour, so future fixes to door placement are less error-prone.

Right now `drawDoor` in Wall draws nothing. It looks up the corner for `o.side`, works out the opening's two end points inset by `frame` and shifted sideways by `line`, writes them into `p1` and `p2`, and returns false if the side is gone. Callers use it for very different things: DoorMode's hit test, RouteRenderer's outline and highlight box, and ShapeRegistry's symbol placement. With a name that suggests painting, each of those calls misleads the reader. I'm renaming it to `computeDoorEnds` and updating all six call sites plus the RouteRenderer doc comment that refers to it. I prefer a straight rename to keeping the old name as an alias, because the callers are few and internal, and two names for one thing would only add confusion.

In `updateOffsets` and `removeInvalid`, the int that caches the current side id is called `corner` and the float holding that side's length is called `side`. So `o.side != corner` compares a side id with something named like a corner, and `side - o.leftGap - o.width` subtracts from something named like an id. I'm renaming them to `sideId` and `sideLength`. That also frees `corner` for the `Corner` looked up in `removeInvalid`, which is currently just `x`.

Everything here has to stay behaviour-neutral. In `removeInvalid`, a missing corner sets `remove` without updating the cached id, so the next door on that side is looked up again. The comments describe this and I'm leaving the logic exactly as it is. These are only local and method renames. No fields change, so the class's serialized form isn't affected.

In the same pass I'm fixing nearby names. ShapeRegistry's `shapesById` actually caches `ShadowShader` objects by cache key, so it becomes `shadowShaders`, and PlanSymbol's lookups follow. In PlanSymbol, `baseTransform` is the wall normal, so it becomes `normal`. `drawPanel`'s `length0`/`length1` become `offset` and `depth`, to match what they push along. For tests I'd check that the existing behaviour holds. `updateOffsets` should still keep leftGap + width + rightGap equal to the side length, changing only the non-anchored gap. `removeInvalid` should remove the same doors, including those on missing sides. The end-point method should still return identical points and false for a vanished side.